The older to-do screen remembers which filter (pending or completed) was chosen on a previous visit and reopens on it. Two behaviours of that reopened state have no test guarding them. First, choosing refresh from the overflow menu while on the completed filter must reload the completed items, not swap in the pending ones. Second, rows in the completed view must not offer drag-to-reorder. Without tests, either could quietly regress in the older screen while the newer screen's tests stay green. I want tests that open the older screen on the saved completed filter for alice and lock in both behaviours.

The existing tests in ToDoListActivityTest cover the newer pager-based to-do screen: they log in as alice and read pages out of the view_pager. ToDoListActivityOld is a separate screen that lists items in a RecyclerView with the id todo_recycler. It probably restores its filter from a saved preference, which I believe is the "todo_filter" int, with 1 meaning completed. Nothing here exercises that restore path. So nothing checks that a refresh or the drag handling respects the restored filter rather than a default of pending.

To reach that state the way a user does, I seed the preference before the screen starts. I get the landing activity from Screens.landing(), write todo_filter = 1 through PulsePreferencesUtility.INSTANCE.get(landing) with commit() so the write is synchronous, then start ToDoListActivityOld with an explicit Intent and resolve it with StartApp.follow. I assert the resolved class is ToDoListActivityOld so a redirect to the newer screen fails loudly instead of passing for the wrong reason. Both tests share this setup, so it goes in one private helper.

For refresh, I first assert that "Taste batch 41", alice's completed item, is among the rows before acting. That proves the saved filter was honoured at startup. Then I trigger refresh_feed_menu through Screens.moreOption and read the rows again. The check is two-sided: the completed item is still present and "Order more hops", a pending item, is absent. A refresh that falls back to the pending list fails the second check. A refresh that clears the list fails the first.

For drag, simulating a touch gesture under Robolectric would be fragile. The decision that matters is the callback's getMovementFlags for a given view holder, so I read the ItemTouchHelper.Callback held in the activity's dragCallback field by reflection. I still need to confirm that field name in the activity. Then I ask it for flags on the view holder of the completed row. Movement flags pack one byte per action state, so I mask the byte at 8 × ACTION_STATE_DRAG and expect zero. Swipe flags are left unconstrained on purpose, because only reordering is in question.

Reflection ties the test to a private field name, which is a cost. I accept it because it pins the exact decision point, and a rename breaks the test visibly instead of silently weakening it. The production code needs no change for this. The work is coverage only, plus the new imports for Intent, ItemTouchHelper, RecyclerView, Field, PulsePreferencesUtility and the older activity.